The springboard feature enum is called SpringboardItem2, a name that says nothing about what it represents and reads like a leftover version suffix. It can easily be confused with the springboard item classes such as BaseSpringboardItem. We want it renamed to SpringboardFeature and every user updated to match, so the code reads clearly. Behaviour must not change.

AlertItem holds a reference to the feature it stands for. It takes that feature in its constructor, computes the badge number once from the alert counts through makeBadgeNum, and exposes the feature through getSource. Both buildIntent overloads also take the feature, and the longer one branches on isComponentFeature. All of these are typed as SpringboardItem2. Since the enum itself is being renamed, every field, parameter and return type here has to switch to SpringboardFeature. The method names on the type stay as they are, so nothing else in this class moves. A typedef or a subclass kept under the old name is not an option for an enum, and a partial rename would leave two names for one concept. So I'm doing a full rename across the project.

Other callers need the same treatment. That includes the billing, health summary and financial assistance activities, OutpatientLabsAlert, and CustomFeature. CustomFeature calls valueOf on the type and casts results from getAllCustomFeatureMap, and both need updating. Because valueOf works on constant names, and the constants keep their names, parcelled data stays compatible. The compiler catches any reference I miss. A quick check should confirm that alert badge counts and intents for component and web features come out the same as before. I should also search for any reflection or string use of the old class name, which the compiler would not flag.